In BaiduOcrRecognizer, saveBitmap leaks its file stream whenever writing the JPEG fails partway, for example on compress or flush errors. The stream should always be released, whether or not the write succeeds, so repeated OCR captures don't pile up open file handles.

Right now saveBitmap declares the FileOutputStream inside the try block. It compresses the bitmap into it, flushes, and closes it on the happy path. If bitmap.compress or out.flush throws, control jumps to the catch, which only prints the stack trace. The close never runs and the descriptor stays open until finalization. The cause is simply that close sits on the success path only.

I'll hoist the variable above the try, initialised to null, and add a finally that closes it if it is non-null, swallowing any exception from that close. Try-with-resources would be tidier, but it needs API 19 on Android and I'm not certain of this module's minSdk, so the explicit finally is the conservative choice. The existing close inside the try can stay: closing a FileOutputStream a second time is harmless.

Edge cases: if the FileOutputStream constructor throws, out stays null and the finally does nothing. A test should make compress or flush throw and check that the stream ends up closed.